The transfer screen's fragment has field and parameter names that don't say what they hold, which makes it hard to read and to change safely. The click flag is named for purchases, yet it marks that the transfer button was pressed. The currency spinner is called a "type" list, which clashes with the fragment's "type" argument ("coin" or "gold"). The factory parameter is a generic placeholder. The button helpers take a "color" that is really a drawable. The typed amount is named as if it were always coins. Please rename these to match what they mean, with no change in behaviour.

Right now the fragment's names mislead. `isPurchaseClicked` is set to true in `onClick` when `btn_transfer` is pressed. `onError` reads it to decide whether a timeout message gets a snackbar. Nothing about it involves a purchase, so a reader has to trace the code to learn it only means "the transfer button has been pressed at least once". I'm renaming it `isTransferClicked`. The comments around it already describe it that way, so they stay as they are.

The spinner field `type_list` is bound to `R.id.currency_list`. It is read in `doTransferCoin` for the currency string and for the position check that switches the confirmation message to the user's profile name. The game-selection callback resets it to position 0. Calling it a "type" list is confusing because the fragment also has `type`, the argument that holds "coin" or "gold", and the code branches on that constantly. Renaming the field `currency_list` matches the view id and the comments, which already talk about "currency position". I'm keeping the snake_case style the file uses for views so it matches its neighbours.

In the same spirit, `newInstance(String param1)` becomes `newInstance(String type)`. The bundle key is already "type" and the Javadoc already describes the value as "coin" or "gold". Callers pass the argument by position, so renaming the parameter can't break them. The two button helpers take an `int color`, but `setBackgroundResource` and `ContextCompat.getDrawable` are given drawable ids like `R.drawable.btn_disable`. Calling the parameter `background` says what it is. In `onTextChanged`, `count_coin` holds the parsed amount for both coin and gold mode and is compared against `gold` or `coin`. Naming it `typed_amount` removes the false suggestion that it is coin-only. It also keeps it visually apart from the `count` parameter of `onTextChanged`.

I'm choosing plain renames over anything bigger, like replacing the "coin"/"gold" strings with an enum or merging the two button helpers. Those would change structure and widen the review, and the goal here is only readability. Logic, comparisons and the order of calls stay the same everywhere.

The risk is anything outside this class that uses these names. `isPurchaseClicked` and `type_list` are public fields, so some other class could read or write them directly. I need to search the project for both names before renaming. This file is the only code file being edited, so if the search finds other users, this rename cannot go ahead as it stands. Layouts use `R.id.currency_list`, which doesn't change. The helper methods are private and the local variable is local, so those carry no outside risk.

Since behaviour shouldn't change, the useful checks are regression checks. The tests to pin down are these. A timeout before the first transfer press still shows no snackbar, and one after the press does. Picking currency position 1 still produces the confirmation with the profile name. Switching to a game that resets the currency still selects position 0. In gold mode, an empty recipient still disables the button, and amounts above the balance disable it in both modes. If it compiles and those pass, the rename is complete.